Fragment-result keys and preference keys are spelled out as raw string literals in many screens: the market top list, watch list, group settings and dashboard. If a sender and a listener disagree by one typo, the result is silently dropped and nothing flags it. The request keys should live in one shared place. Every screen should refer to them from there, with no change to how results flow.

Right now MarketTopBaseFragment posts results to the activity's supportFragmentManager. After a successful group add it uses the literal "KEY_WATCH_LIST_REQUEST" with IS_ADD_COUNTERS_GROUP set to true. After adding a counter it uses "KEY_ADD_COUNTER_TO_WATCH_LIST" with an empty bundle. The listeners sit elsewhere, for example in WatchListScreen and GroupsSettingScreen, and they repeat the same strings by hand. Nothing ties the two sides together, so a rename or typo on either side quietly breaks delivery.

I'll point every caller at top-level constants in com.fenlaza.pmobile3.local, imported by name. The other screens get the same treatment, including dashboard keys and the PRODUCT_ITEM_SEARCH preference key. The constant values have to equal the old literals exactly. Stored preferences and any call site I don't migrate in this pass still use the raw strings. Bundle argument keys like "IS_ADD_COUNTERS_GROUP" stay as literals for now, which keeps the change narrow. I should grep for any remaining quoted key names. A test could assert that each constant equals its former string, and that a listener on KEY_WATCH_LIST_REQUEST still receives the bundle posted here.